When the past-questions request in learning mode comes back with no body, such as an HTTP error, the screen is never told. No failure callback fires, so the caller waits forever. An empty or error response should be reported as a failure, the same way a false status already is.

In LearningModePresenter both onResponse handlers read response.body() and act only when it is non-null. A true status goes to the success path, and a false status calls PQI.onPqQuestionFailure("Something wrong"). Retrofit gives a null body for non-2xx replies and for empty ones, and in that case neither callback runs. Whatever state the screen holds while waiting, probably a spinner or a lock on paging, is then never cleared. The same gap exists in the capsule and related presenters, and those are being fixed alongside this one.

The smallest fix is an else branch on the null check in each handler that calls onPqQuestionFailure with the same "Something wrong" text. The caller then handles one failure path no matter how the request failed. The comment that says a null body invokes neither callback has to go, since it will no longer be true. A test should point the question request at a backend that returns an HTTP error and assert that the presenter reports a failure rather than staying silent.